The live segment session builds its ping request from the wrong set of session fields. It passes segment count, min/max/retry intervals, start and end delays, pause and offset limits, ad timeout and a cache flag. The ping request actually needs the request name, type, URL, user agent, charset, params, retry counts, mode and app dictionary. The subminute event reporter is also handed the event dictionary instead of the request params. The session should produce a correctly populated ping request and feed the reporter the same params, so that pings carry the intended data.

Right now the timer-info builder in LiveSegmentSession creates a PingRequest. Its first field is the segment duration multiplied by timerScale and truncated. That is followed by fields like segmentCount, min/max intervals, retry settings, start/end delays, eventDictionary, pauseLimit, offsetLimit, adTimeout and useCache. None of these line up with what a ping request describes. I'll scale by segmentFactor instead and keep the segment duration as the second field. The rest becomes interval, requestName, pingRequestType, httpRequestType, requestUrl, userAgent, charsetName, params, retryCount, maxRetries, requestMode and appDictionary, still ending with false and null. I'll also return the built object directly rather than going through a mutable local. The comment's example of 60 with a factor of 1.5 giving 90 still holds.

In init, the DtvrSubminuteEventReporter should get this.params so the listener sees the same params that go into the request. Conversions like interval.toInt(), retryCount.toInt() and maxRetries.toInt() mean truncation for non-integer values, and that should be checked. A test should assert the position of every PingRequest field, especially the scaled first field, and that the reporter receives params.